The document frames that pick rows from a help list each repeat the same code: collect the selected rows, warn "Tem que selecionar uma linha!" when none is selected, and stop. Make these frames share one behaviour, so the message and the check cannot drift apart between them.

Right now, in XDocFromProdFrame's result handling, I pull the "row" elements out of xmlResult with XmlInterpreter.getElementArray. If there are any, I pass them to XGui.getSelectedRows. If the result is null, I show the warning dialog on xgf and return true. XDocFromDocFrame has the same block. XDocFrame's own select/edit branch does the same thing with XGui.getSelectedRow for a single row. The base class is the natural home for one shared version, so I am adding a protected static getSelectedRows(xgf, xmlResult) to XDocFrame. It shows the dialog itself and returns null when nothing is picked.

In this subclass the block shrinks to one call. If the result is null it still returns true, and xgf.dispose() still runs only when rows were selected. The dialog moves into the helper, so both "no rows in the result" and "no selection" still produce the message. The XGui import is no longer used here and can go. A test should check that an empty or missing selection shows the warning once and keeps the frame open.